A treatment that repeats every 45 days, or any interval longer than thirty days, does not show its next dose in the agenda. The upcoming dose should always appear, with its date and treatment, however rarely the treatment repeats, so users do not miss it.

The agenda gets a treatment's upcoming doses by passing the next dose notification to a NotificationFactory built from the presenter and the treatment. The factory then emits that dose and its repeats. The other tests in this class cover short intervals. The symptom points at the long ones: with a repeat interval longer than the span the agenda looks ahead, the result probably comes back empty. The likely cause is that the count of repeats is worked out as the window divided by the interval, which gives zero. I still need to read the factory to confirm. Whatever the cause, the fix is that the first dose is always emitted, and the window only limits the later repeats.

The test should pin down the boundary case. I build a treatment with id "t2", card "c1" and setRepeatEveryXDay(45), and a next dose at day 10, 08:00. Calling the factory on that dose must give exactly one notification. Its date must be that same moment and it must carry treatment "t2". That guards against an empty result, against an extra repeat slipping in past the window, and against a copy that loses its treatment link.